Composable bodies across the codebase resolve Composer and ComposerImpl from the local package instead of the real Compose runtime. They also call the skip check as shouldExecute with the skip bit first. Some call sites use other names for it (T, shouldRun). They should all build against the actual runtime API.

At present StudentVerificationScreenKt imports Composer and ComposerImpl from the unnamed package. It guards its body with shouldExecute(dirty & 1, (dirty & 1171) != 1170), putting the int skip bit first and the "something changed" boolean second. The runtime's ComposerImpl probably takes the boolean first and the int second, so this order does not match. Other call sites are inconsistent in the same way: some call T or shouldRun. I will switch the imports to androidx.compose.runtime and swap the arguments so the changed-test comes first and the bit second. The masks stay as they are (1171 and 1170 here), and so does the skip-unless-forced meaning the comment describes.

The same edit has to reach every other composable lambda and renderer. That means ComposeContentInvoker, ProfileProperties, IconLambda, BoostResultContent and the rest, so that nothing still points at the local Composer types. Where a class also needs Modifier or ComposableLambdaImpl, those imports move to androidx too. A build against the real runtime should pin this down. A recomposition test with unchanged parameters should also confirm that the body is skipped.